The binding class for the nearest-coordinates search view is hard to read. Its click listener field is called mCallback1, which says nothing about which view it serves. The constructor also casts the title view into a local variable that is never used, and that needs an import kept only for it. The wanted result is that the field is named for the search button it handles, and the dead local and its import are gone. Behaviour stays exactly the same, and the binding classes become easier to maintain together.

Right now the constructor builds mCallback1 as new OnClickListener(this, 1). executeBindings attaches it to searchButton when the all-bindings flag 0x8 is dirty. The comment says that id 1 is the only click source, so _internalCallbackOnClick ignores the sourceId. The constructor also reads bindings[4] into a TextView local called titleText. Nothing uses it afterwards, and it is the only reason android.widget.TextView is imported.

I plan to rename the field to searchButtonCallback and keep the source id at 1. Whatever the dispatch relies on stays the same, including the sole-source assumption behind ignoring sourceId. The other options are to leave the generic name and add a comment, or to renumber the ids. The field name is the only thing a reader meets where the listener is set, so renaming it is the fix. Renumbering would touch the dispatch logic, and that is not wanted here. The field is public, so I need to search the project for other readers of mCallback1. Dropping titleText is safe, because the cast has no side effect that the binding depends on. The view still appears in mapBindings under its index. Removing the TextView import then follows.

The sibling geocache-count binding gets the same treatment, and it needs more care. Its mCallback3 has source id 2 and belongs to filtersButton, while mCallback2 has id 1 and belongs to countSpinner. When I rename them, each new name must match the view it is set on, not the old number. A test should check that clicking searchButton still reaches the view model's search handler after a full rebind. It should also check that the count binding still sends each click to the right handler.